Two fields on the match-type winner merchant have longer names than the rest of the merchant model. These are the list of every vote's source and the lookup confidence. The names are clumsy to use and do not match the shorter naming we want across the model. We want them renamed to sourceCollection and confidence, with no change in behaviour.

Right now MatchTypeWinnerMerchantMapper builds a Merchant.MatchTypeWinner from the first vote's name, source and bannerId, and it passes every vote's source in as allMerchantSources. Later, the merchant-lookup branch and the product-lookup branch both copy it.confidence into merchantLookupConfidence. Those two branches write the same field, so whichever one comes later in the list wins. The field names are the only problem here. The logic is fine, so this is purely a rename, and the mapper needs to follow the new names on the model class: sourceCollection and confidence.

I'm not adding aliases or keeping the old names around alongside the new ones. Two names for one value would just leave the model inconsistent. The doc comment on transform also names allMerchantSources, so it gets updated along with the code. Because the properties change on Merchant.MatchTypeWinner itself, every other reader or writer of those fields probably needs the same rename, and those call sites still need a look. Existing mapper tests should keep passing with only the names changed. They should still pin down that sourceCollection holds every vote's source in order, and that the last lookup entry sets confidence.